The notifications screen no longer builds against the current home view model and the app's toast helper. It still uses the old way of reading the notification list and of showing error toasts. It needs to compile again and keep loading notifications and showing error messages as before.

Right now `getAllNotification()` in the fragment observes `homeViewModel.allNotification` as a property. On `Status.ERROR` it calls `showAppToast(Toast(context), message, activity)` as a free function. Both look out of step with the rest of the code, which is probably why this file fails to compile. The view model now seems to hand out the notifications LiveData through a `getAllNotification()` call. The toast helper seems to be an extension on `Toast`, called as `Toast(context).showAppToast(message, activity)`. I'll use those forms and keep the `when (it?.status)` handling as it is.

The comment says the list is observed again every time the view is created. I still need to check whether calling `getAllNotification()` starts a new request each time instead of replaying the cached one. The cards fragment has the same API mismatch, and the profile edit fragment has the same toast mismatch, so they change alongside this. A check should confirm the build succeeds, notifications appear on success, and the error toast shows the server message.